Bottom sheets that are backed by a view model do not react to its loading, failure or toast signals the way fragments do. The new renewal confirmation sheet needs those signals. Today it would hide errors and show no progress while a payment is processed.

BaseBottomSheetDialog already has showFailure, and it appears to have handleLoading and showToast as well. Nothing in it subscribes to a BaseViewModel, so each sheet would have to wire progressLiveData, failureLiveData and toastRes itself. I want a protected helper that mirrors BaseFragment's general observers. A sheet like the confirm-renewal one, which shares RenewalContractDashboardVM with the dashboard, can then call it once in its view setup. I prefer this to a base class holding an abstract view model. Most sheets have no view model, so an opt-in call keeps them untouched.

I observe with viewLifecycleOwner so the observers are dropped when the sheet's view is destroyed. That means the helper must be called after onCreateView. progressLiveData and failureLiveData are nullable, so I use safe calls on them. toastRes is not nullable, but its emitted value can be null, so I skip null values everywhere. I still need to check whether BaseFragment handles these signals exactly this way. A test should check that a failure posted while the sheet is open reaches showFailure, and that a toast resource is shown as its string.